When I hide a channel from a channel's menu on the player screen, it gets recorded under the pending hidden-list entry, not the list I'm actually watching. Nothing is hidden when no such entry exists. Hiding should apply to the list currently in use, so hidden channels stay hidden where the user expects.

Today kind 0 of HiddenChannelTask reads AppState.pendingHidden and does nothing unless that entry exists and has a non-null key. Only then does it hide the channel and remove it from the panel adapter and the activity's list, keeping the previous selection where possible. The hide should belong to the list the user is browsing, which AppState.currentList already holds. So I'll read currentList instead and keep the same null checks on the entry and its key. That means nothing changes when no list is in use or the list has no key. The removal and selection logic stays as it is. I'll update the header comment to match.

The menu dispatcher is also being reworked: OCULTAR still confirms through confirmHide with this task, and FAVORITO gets its own branch. I still need to check whether pendingHidden has other readers. A test should hide a channel with currentList set and check the entry under that list's key. It should also check that a null currentList, or a null key, leaves both lists untouched.